The mapper that turns dose plans, plan weeks and change records into stored entities trims text and blanks out empty optional fields through a project-local string helper. Other screens and the PDF export do the same job through different helpers, some with unclear names. We want all these spots to use one trimming and blank check, so a title, note, reason or dose value is cleaned the same way wherever it is saved, shown or printed. The stored results should not change: required labels are trimmed but may stay empty, and blank optional text is saved as null.

Right now the mapper calls StringUtils.trim(...).toString() on the title, both dose labels and the unit of a plan. It calls it again on the first and second dose values of a week. For the optional fields (generalNotes, recommendationSource, a change's reason and a week's note) it trims and then tests StringUtils.isBlank, storing null when the trimmed text is blank. The comments in the file spell out these rules, and I want them to hold exactly as they are.

The real problem is that the same two operations are done by several helpers. The save action uses j6.d_2.t0 and j6.d_2.m0, whose names say nothing. The details screen uses j6.d_2.m0 for its notes check. The PDF exporter uses StringUtils and a ListUtils.take. Where a plan is saved, mapped, shown and exported, each step could judge "blank" a little differently, and nobody reading the code can tell at a glance. Kotlin's standard library already has trim and isBlank, and the project already depends on it (kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt are imported here). So I am switching the mapper to StringsKt.trim and StringsKt.isBlank and dropping the text.StringUtils import from this file.

I could keep StringUtils and point the other files at it, but that keeps a private copy of what the standard library already does. I would also have to keep checking that its whitespace rules match StringsKt wherever the two meet. Using StringsKt everywhere leaves one definition. Before I rely on this, I need to confirm that StringUtils.trim and isBlank treat whitespace the same way StringsKt does. Tabs, newlines and non-breaking spaces matter most here, because already-stored data was cleaned under the old helper.

I am leaving the `trimmed == null ||` guards in place. toString() never returns null, so they are dead, but they do no harm and this change is not about tidying them. Required fields are still passed straight to trim without a null check. I will check that the model getters for title, labels, unit and dose values cannot return null, because if one can, trim would fail there.

The same swap runs through the other files. SaveSolvoNixAction moves its name and unit validation, the "Rano"/"Wieczorem" fallbacks, and the notes and source nulling onto StringsKt. SolvoNixDetailsContent moves its notes check. PlanPdfExporter moves its week-card height test, its "brak" fallbacks, formatValue and the blank-line skip, and replaces ListUtils.take with CollectionsKt.take. The exporter still imports text.StringUtils, so I need to see whether anything there still uses it, or whether that import and the helper class can go in a follow-up.

Tests should pin down the mapper's output. A title like "  Title  " should map to "Title". An empty first dose label should stay "" and not become null. Notes of "   " or "\t\n" should map to null, and notes of " a " to "a". The same should hold for recommendationSource, a change's reason and a week's note. Week dose values that are blank should stay as empty strings. A round trip through the save action and the mapper should give the same entity as before for a realistic plan.